The list adapters in the health screens, and in several other screens, call view-holder methods under single-letter names such as `z`. Nobody can tell from those calls what they do, so the code is hard to read and review. The calls should use the descriptive adapter-library names, and the behaviour of every row must not change.

In the BpmFragment row binding, title rows and data rows toggle the divider, value and date views through `holder.z(id, boolean)`. In this file that name is the only unclear one. Text is already set through `setText`, and the value view is fetched separately. The matching code elsewhere shows what `z` does: in BuyMemberActivity it decides whether `tv_desc` appears from `needPay`, and in AlarmInfoPresenter it shows or hides the unread badge. So `z` is the view-holder's visibility setter, and I plan to call it as `setVisible` with the same ids and the same booleans. I won't switch to setting visibility on the views by hand, because that could change the behaviour if `setVisible` uses a different hidden state than GONE. Keeping the helper keeps the result identical.

The same renaming runs through the other adapters: `m` becomes `convert`, `j` becomes `getView`, `x` becomes `setText`, and the listener names change too. Those need to be done together so that everything still compiles against the adapter library with its readable names. Any remaining call sites elsewhere in the project still need a look. A test should check that a title row shows both dividers and hides the value and date views. It should also check that a data row hides the dividers, shows the date, and shows the BPM text with its unit.